The shop search and brand list fragments still import and call helpers that the shared frame and utility modules have renamed. These are the request-handler annotation, the grid item decoration and the device dp-to-pixel helper. Until these fragments follow the new names, the shop module does not compile against the current shared code. The product-search fragment has to build again. Its behaviour stays the same: pull-to-refresh stays off, there is one-unit grid spacing and 1dp top padding, and its success handler stays bound to "ShopMomentSearchRequest".

This fragment's createView disables pull-to-refresh on refreshLayout. It adds a GridItemDecoration(1) to recyclerView and sets a top padding of DeviceInfoUtils.dpToPx(getContext(), 1.0F). The onSuccess(SearchProductResult) method is tagged @RequestHandler(value = "ShopMomentSearchRequest") so the frame sends it the search results. The shared code now offers these under other names. The decoration is GridSpacingDecoration in com.valsaro.minebex.recyclerview. The dp helper is DeviceInfo2.dipToPx in com.valsaro.minebex.utils. The success binding is the @OnSuccess annotation in com.valsaro.minebex.frame.callback. This file still points at the old ones, so it has to move over.

I only rename things here and keep every argument as it is. That means the same decoration value of 1, the same 1.0F dp padding on top only, and the same request name string inside @OnSuccess. I pass the string as the single value because that is how the annotation is written elsewhere. I don't keep the old names around through shims. The sibling fragments (brand search, shop latest, brand latest, brand product item, C2C hot person) move in the same sweep, so one convention is used everywhere. I assume GridSpacingDecoration(int) and dipToPx(Context, float) take the same meaning and units as the old calls. I still need to check that in their sources before I trust the padding and spacing to look the same.

The body of onSuccess stays as it is. That covers the comprehensive-tab empty-first-page check and the cast to ShopSearchResultActivity. A test should confirm that a successful ShopMomentSearchRequest still reaches onSuccess through the new annotation, because a missed binding would fail silently. It should also check that the list still gets a 1dp top padding and one grid decoration.